The database accessors in the Room cache are misnamed. getIssueDao returns the comics table, getOrderDao returns issues, getBannerDao returns orders, and so on through zebratars, languages and favourites. Every caller has to remember this shifted mapping. In the notification handling, lines like "delete an issue" read as "delete a banner, then an order", which makes the cascade deletes hard to check and easy to get wrong. Each accessor should reach the table its name says. Callers such as the push-notification handler should then read literally, with no change in which rows are inserted or deleted.

At the moment NotificationService calls the database through accessors whose names are offset from their tables. deleteIssue calls getBannerDao().deleteBySku and then getOrderDao().deleteBySku, which actually removes the orders and then the issues for that sku. deleteBanner goes through getZebratarDao, and deleteZebratar goes through getComicDao. deleteComic looks the comic up with getIssueDao().findBySlug and lists its issues with getOrderDao().findByComicId. It clears each issue's orders through getBannerDao, keyed on the issue's description, which holds the sku. Finally it removes the issues and the comic. The insert paths for pushed comics and issues use the same shifted names. The code works, but only because every reader mentally translates each name.

The cause is in the accessor names on ZebraComicDatabase, not in the callers' logic. I could add a comment documenting the mapping, as the test's javadoc does today, but that leaves the trap in place. I prefer to make each accessor return the DAO its name promises. Then every caller across the project switches at once to the matching name: getComicDao for comics, getIssueDao for issues, getOrderDao for orders, getBannerDao for banners, getZebratarDao for zebratars, and getLanguageDao and getFavouriteComicDao swapped to match. The other call sites I need to touch include HomeFragment's saveToDatabase and PdfIssueFragment's language and purchase lookups. I still need to check that no other screen or worker keeps an old call. Any such call would compile but hit the wrong table, because the DAO method names overlap (deleteAll, insert, findBySlug).

The order of operations has to survive the rename. In deleteIssue, orders still go before the issue row. In deleteComic, the method still returns early when the slug finds no comic. It removes orders per issue, then issues by comic id, and the comic row last, as its javadoc states. HomeFragment's reset must still clear orders, issues and comics in that order, and it must restore favourites through the favourites DAO, not the languages one. Overloaded insert and delete calls are where a missed rename would still type-check, so I have to go through them carefully.

DataLayerTest should pin this down. Each accessor, read against seeded data, should return rows from its own table. The issue lookup by title and language should return the fr issue. getComicDao should resolve the comic and its slug. getOrderDao should expose the purchase check. getBannerDao and getZebratarDao should return banners and zebratars. The test's old comment describing the shifted mapping then becomes false and has to be reduced to a plain statement.